The seeded test shops use the same ids as seeded members: store 1 is also member 1, zhangsan. A chat with a store therefore looks like a chat with a member. The private message tests have to work around this. One comment says outright that store 1 shares its id with zhangsan, and another check only makes sure zhangsan's name does not show.

Store ids should no longer overlap member ids anywhere in the fixtures. Then every test that sends to, follows, owns or takes coupons from a store can check plain, unambiguous store ids. The messages overview should also show a store chat and a friend's chat as two separate entries, each with its own name and its own latest message.

Today the message tests expect a message sent from an order's 联系客服 to land in chatlogs with receiver_id "1", the id of 潮流服饰旗舰店. That same id belongs to zhangsan, the logged-in member. The private-messages test opens a 待发货 order of 纯棉圆领短袖T恤, chats with that store, and then checks the 私人消息 list. Because of the collision, it can only assert that the store name, the message and lisi appear, plus an assertFalse that "zhangsan" is absent. That check guards against the overlap instead of testing the real behaviour.

The cause is the seed data, not the app. With shops and members numbered from the same small range, any store id also names some member. The 私人消息 list keys conversations by the other party's id, so a store chat and a member chat can merge or be shown under the wrong name. I could add a special case in the test or the app to tell them apart. Moving the seeded shops into their own range (101, 102, 103) removes the ambiguity at its source, and every test then reads like real data would.

Renumbering touches every place a store id is written down. Order chats must now expect receiver_id "101" (or "103" in the other app's chat test). The own-store refusal test sets has_store to "1" and store to "103" and uses "103" as the MessageModel user_id. Store collects use item_id "102" or "101", a coupon's store_id becomes "101", and the legacy store_owners map is keyed by "103". Checkout comments name the stores by their new ids. The fake server's seed data probably holds the actual store rows, order store ids and goods-to-store links, so those need a careful look so that no stray small store id is left behind.

For the private-messages test, I now go through a 待付款 order of 无线蓝牙耳机 from 数码优选专营店 (store 102), with its chat starting at 暂无数据. That probably shows that a store other than the first one works too. The overview should then list the store with 请问什么时候发货？ and lisi with his own 你好，邀请码收到了，谢谢！. The zhangsan absence check goes, and the assertFalse import goes with it.

What the tests should fix in place: the exact receiver_id stored for a chat started from an order or a store page. The overview should show each conversation under its own name with its own last message, not only that the names appear somewhere. The refusal of a message to a member's own store should key on the store id, not on an id that happens to match a member.